When an elite's shields are hit at the moment a recharge is starting, the shields still refill to maximum. After that, though, later hits never recharge them again. Shields should keep recharging after every hit, however a hit lines up with the recharge timing.

In ShieldDamageProcedureProcedure, the recharge path raises the chest item's "shields" value. One branch handles the case where shields reach or pass "maxShields", and it writes "shields" but leaves the "Recharge" tag alone. If a second hit lands just as a recharge kicks off, the shields fill up through that branch and "Recharge" probably stays true. Later hits then likely see a recharge as already running and never schedule a new one. I still need to confirm how the other recharge paths clear the tag.

The smallest fix is to set "Recharge" to false in that same max-reached branch. Then a full bar always means no recharge is pending, and the next hit can start a fresh cycle. The test should begin at zero shields and hit with 3. It should tick 165, hit with 3 again, then tick 170 and expect 40. Next it hits with 5, expects the damage to be fully absorbed, ticks 200 more, and checks that shields are back at 40.